Tapping "apply" or "reset" in the discover course filter dialog sometimes has no effect. The chosen filters are lost or never cleared, because the dialog closes and its cleanup wipes the pending filter selections before they are used. Both buttons should reliably apply or reset the filters.

Right now both click listeners hand the work to viewModel.launchIO and then call dismiss() at once. The coroutine runs on an IO dispatcher, so nothing guarantees that ApplyFilterItems or ResetFilterItems reads the pending items before dismiss() starts teardown. When the dialog detaches, ClearCacheFilterItems probably runs from onDetach and empties those pending items. That is a race, and apply or reset can act on an empty set. The old comment said this work belonged to the shared view model because of the dismiss, but that reasoning ignored the cleanup step.

The simplest fix is to run ApplyFilterItems(viewModel).run() and ResetFilterItems(viewModel).run() synchronously on the click, then dismiss. I could instead delay the cache clear or make dismiss wait on the job, but that adds lifecycle coupling. I still need to check that run() does no blocking I/O on the main thread, since any real IO inside it would need its own split. I'll rewrite the comment to explain the ordering. A test should show that the pending items are applied or reset even when the detach cleanup runs right after the click.